In the money-market cash-in list, tapping a row does nothing. A user who wants to look closer at one trade has no way in. A tap should open that trade's detail screen, showing its type name, date/time and amount.

Today `onItemClick` in TjbCashInListActivity is an empty override. The activity is registered as the list's click listener, but every tap is swallowed. Each row is a `TradeItem` held by the list's adapter, which renders `typeName`, `dateTime` and `balance` into title, time and number views. The detail screen needs those same three values. So I fetch the tapped item with `adapter.getItem(arg2)`, build an Intent for `TjbTradeDetailActivity`, put the values in as "title", "time" and "number" extras, and start it. Passing the fields as extras rather than the whole object avoids making `TradeItem` Parcelable or Serializable.

`getItem` can probably return null, for example with a header row or a stale position, so the launch is guarded by a null check. The lookup and the launch need the `Intent` and `TradeItem` imports. The extra key names must match what `TjbTradeDetailActivity` reads, and that still needs a look. A test should tap a row and check that the launched Intent targets `TjbTradeDetailActivity` and carries that item's three values under those keys.